The analytics wizard and similar classes refer to unclear helper types such as `j_2` and `s_2` instead of the standard Kotlin runtime types. The code should use the recognizable Kotlin internal marker and intrinsics classes, so it reads clearly and compiles against the real runtime.

In `IxteLixViaSharingAnalyticsWizard`, the synthetic constructor that takes the seven "sent" booleans plus a bit `mask` ends with a marker parameter typed as `io.j_2`. That name is unclear. In the other classes, `j_2` appears in exactly the spot where Kotlin's `DefaultConstructorMarker` sits. `s_2.f`, `s_2.c` and `s_2.a` match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in both position and arguments. I am swapping the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the marker parameter. The mask logic and its bit comments (1 wizard through 64 success) stay as they are.

Callers that pass a marker, probably `null`, must now pass the new type. Every file importing `io.j_2` or `io.s_2` needs the same swap in one go, or the build breaks wherever the two types meet. I will search the project for leftover `io.` references. A test should build the wizard through the defaulting constructor, for example with mask 40, and confirm the create-team and create-account flags fall back to their defaults while the other five keep the values passed in.